The home tab and the nine-yuan tab each build their own anonymous FragmentStatePagerAdapter for goods-list pages. Each one makes an IndexHomeListFragment per tag and name, counts the tags and uses the names as tab titles. Each presenter also repeats the same cast when it asks the pager for the current page so it can reload it. This duplicated paging logic should live in one shared place, so both tabs behave the same and a future fix only has to be made once.

Right now IndexHomePresenter builds an anonymous FragmentStatePagerAdapter over its pageTags and pageNames lists. getItem returns IndexHomeListFragment.newInstance(tag, name), getCount is the tag count, and getPageTitle is the name. getPage then casts instantiateItem(viewPager, index) to IndexHomeListFragment. IndexNinePresenter copies this almost line for line. The one real difference is that it keeps raw category ids and builds the path "goods?nine=1&cid=" + Uri.encode(id) inside getItem. Two copies of the same pager mean two places to drift apart.

I'll pull this into a named adapter class next to IndexHomeListFragment. It takes the fragment manager and the two lists, and it has a typed getPage(pager, index) that does the instantiateItem cast in one spot. To make the nine tab fit, I'll have it build the full path strings up front and hand them in as tags. Then the adapter only needs "tag is the server path, name is the title" and never has to know about category ids. I could have given the adapter a callback or a path template instead, but that adds shape for just one caller. Building the path up front is simpler and gives the same fragments. The names list still goes to RecyclerIndicatorView.bind as before.

One point to watch: the home presenter clears and refills pageTags and pageNames, and the adapter keeps references to those same lists, not copies. So it must keep seeing the live contents, just as the anonymous class did. A test should check that for a given set of tags the titles, count and fragment arguments are the same as before, with the nine tab's paths encoded correctly. It should also check that getPage returns the same fragment instance the pager is showing.